The player crashes or misbehaves in a few situations. On a machine with no sound device, setting up the jump sound throws and every later jump or key release hits a null clip. If this setup runs more than once, the old audio clip and input stream are left open. A player who falls out of a level and is not over another one at the sixtieth frame is never placed again. When the sprite is clipped against a window's left or top edge, the right and bottom clipping comes out wrong. All of these should just work.

The setup code loads cuteLilJump.wav, asks AudioSystem for a Clip line and opens it. It catches the unsupported-format, IO and line-unavailable exceptions, but not the IllegalArgumentException that getLine throws when no matching line exists, which happens on a machine with no sound device. After that, the movement code calls setFramePosition, start and stop on jump_sound with no check. If the same setup runs again, any earlier clip is overwritten without being closed. The AudioInputStream is never closed, even though the clip has already read its data. I will catch IllegalArgumentException with a comment naming the no-device case, close any existing clip before getting a new one, and close the stream once the clip is open. A missing sound then just means silence. Every use of jump_sound gets a null check, both on the jump start and on the stop when yMot is NONE.

Warping has a counting bug. When level is null, warpCount goes up each frame and findLevel is tried only when the count equals 60. If that one lookup returns null, the count moves past 60 and the player is never picked up again. Comparing with at least 60 makes it retry every frame until a level is found. The gravity acceleration is then set on each of those frames too, which is harmless. When a level is found, I will attach the player through a setPlayer method on Level rather than writing the player field directly. Level already clears that field itself in loseSprite, so it makes sense for Level to own both sides of that state.

For window clipping, sx and sy are the offsets of the visible part from ix and iy, and sw and sh are shrunk by them. The right-edge test compares the window's inner right edge against ix+sw, but the visible part actually ends at ix+sx+sw. The new width is also computed from ix, not ix+sx. So when the left and right edges both clip, the width comes out too large. The vertical case has the same error with sy and sh. I will include the offset in both the comparison and the new size.

A test should place a sprite overlapping both the left and right inner edges of a window, and check that sx+sw lands on the window's right edge. It should do the same for top and bottom. It should also check that findLevel is still retried after frame 60, and that the player can jump with jump_sound set to null.